The follow-up plan commit screen should build and work against the plain support RecyclerView and Rx subscription APIs. Today it calls single-letter methods on the image list and the submit request, and its result callback has an unclear name. It also depends on an inherited event-bus registration hook that the base activity may no longer provide. The screen should register for events exactly once while it sets up, show the picked images in a horizontal list, and handle the result when a custom plan is submitted.

Right now FollowUpPlanCommitActivity overrides registerEventBus and calls super first, then registers itself with EventBus only if it is not already registered. The image list is wired with binding.recyclerView.a(...) twice, once for a horizontal LinearLayoutManager and once for the SendImgAdapter2. The submit request is subscribed with .b(...) on a DispatchSubscribe whose callback is a_(Object). These names are unclear. They do not match the RecyclerView or Rx methods they stand for, so I will use setLayoutManager, setAdapter, subscribe and onNext. The new follow-up and karte screens already use that style.

For the event bus, the activity probably should not rely on a base-class hook. BaseDaggerActivity needs a look to see whether it still declares registerEventBus. If it does not, keeping @Override and the super call would not compile. I will make registerEventBus a plain protected method of this activity and call it from initEvent, after super.initEvent() and before inject/afterInject. That way the activity is subscribed before anything it starts can post. I keep the isRegistered guard because EventBus rejects a second registration of the same subscriber, for example if registerEventBus runs again. Unregistering in teardown still needs a check so the activity is not leaked.

Renaming a_ to onNext only helps if DispatchSubscribe actually dispatches through onNext. Otherwise onResult would never run, so that also needs a look. A test should pin down three things. Starting the activity registers it with EventBus once. The image list gets a horizontal layout manager and the adapter. A successful submission reaches onResult with the ApiResult.